Two bugs on the main screen. First, the time spent on each bottom tab (camera, alerts, cloud, my account, shop) is never reported to analytics, so tab residence statistics stay empty. Second, permissions the user has permanently denied ("don't ask again") are not recognised after a permission request, and permissions that could still be asked for are treated as permanently denied. Both should behave correctly.

The residence-time block checks that checkedTabTime is not -1 and is earlier than curTime. It then switches on oldTabId using the literal cases 0 through 4 and calls StatisticHelper.reportMainTabResidenceTime for each tab. The name oldTabId and the tab radio buttons (rbCameraTab, rbAlertTab, rbCloudTab, rbMyTab, rbShopTab) suggest the value is a checked view ID, probably from the radio group's checked-change callback, and not a position. A generated R.id value never equals 0 to 4, so no case ever matches. I'll still confirm where oldTabId is assigned. I prefer switching on the R.id constants to mapping the ID back to an index, because it ties each analytics event directly to its button and cannot drift if tabs are reordered. If the module is a library, R.id fields are not final and a switch will not compile, so that needs a look.

In the permission result handler, a denied permission goes into deniedForeverList whenever PermissionHelper.shouldShowRationale returns true. That is backwards. Android returns false for shouldShowRequestPermissionRationale after "don't ask again", and returns true when the app may simply ask again. So the condition must be negated. One edge case: a false return can also occur when the user has never been asked. Here we are inside onRequestPermissionsResult, so the request has already happened, and the negated check is reasonable. Tests should confirm that leaving each tab reports the right MainTabClickEvent, and that a permanent denial lands in deniedForeverList while a plain denial does not.